The DI provider that builds SettingsStore gets its Android Context through the unclear helper b_2.b from the Vg package. The module should get that Context through Koin's own Android API, so the wiring is readable and does not depend on that opaque helper.

AppServicesProvider implements Function2 over Koin's Scope and ParametersHolder, which the file already imports. It builds SettingsStore from scope.get lookups plus a context that comes from b_2.b(scope). That call's name says nothing about what it does. The other providers use the same call in the same way to get the Context registered at startup. So I am replacing it with scope.androidContext(), Koin's documented accessor for that Context. A local wrapper of my own would only move the unclear call somewhere else.

The bootstrap needs to move to startKoin with androidContext(context). Then androidContext() resolves the same Context that b_2.b probably returned, and the behaviour stays the same. If that registration were missing, androidContext() would fail at lookup time, so the bootstrap change has to land with this one. The sibling providers need the same swap, and every Vg.b_2 import should go. A test should start Koin with a known Context and check that the resolved SettingsStore holds exactly that Context.